One dialog button built without a modifier shows a generic default label rather than the "Tutup" (close) text the other dialogs use. It should read as a close action so users know what tapping it does. The payment cancel button should keep its current look.

In the branch without a modifier, the button is built through B3_2.l with null for the modifier and flags 805306368 and 510. Its content comes from CheckoutLambdas.defaultLambda, which probably renders a generic label instead of a close label. The map picker group already holds labelled button contents (cobaLagiOutlinedButton, isiFormulirButton), so the fix is to add the close content there, wrapping MapPickerButtons.tutupTextButton with its own key, and point this branch at it. I prefer that to changing defaultLambda, because other callers may rely on it.

The call's flags and arguments stay the same, and only the content lambda changes. The payment lambda holder now names its cancel content cancelLambda rather than cancelButtonLambda, so the modifier branch that passes a 48 height modifier with flags 805306416 and 508 needs that reference updated. A test should confirm that the no-modifier button renders "Tutup" and that the cancel button still renders.